The goods fragment is hard to read and maintain. Its requests, popups, logging and list paging all go through short, unclear names such as `b.J(...).m0(...)`, `b_2(...).Q(...).H()` and `m0().H(false)`. Nobody can tell what a call does without tracing it. It also imports its utilities from a different package than the other welfare screens.

I want this fragment to call the HTTP, popup, logger and adapter load-more APIs by their readable names. It should use the same utility package as the rest of the welfare screens. What the user sees must not change: paging, refresh, exchange results and their popups all stay as they are.

Today the fragment makes three kinds of POST request and one PUT through `b.J(url).m0(new g_2<String>(){...})` and `b.K(url).c0(json)`. Each callback has an `e(a)` error method and a `g(String)` success method. It logs with `j_2.f`/`j_2.e`. It opens popups by chaining `new b_2(ctx).Q(true).K(false).L(false).s(popup).H()`. It drives the list adapter through `T0`, `r1`, `w` and a module returned by `m0()` with `a`, `H`, `K`, `I`, `A` and `B`. The logic around these calls is sound. The problem is that the names say nothing. A reader cannot tell which `m0()` call sets a load-more listener and which one ends paging.

I plan a one-to-one rename of each call to its readable counterpart, keeping the order and arguments. Requests become `EasyHttp.post`/`EasyHttp.put(...).upJson(...)` with a `SimpleCallBack` whose methods are `onError(ApiException)` and `onSuccess`. Logging becomes `Logger.e`. Popups become `XPopup.Builder` with `hasShadowBg(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom` and `show`. The adapter calls become `setAnimationEnable`, `setList`, `addData` and `getLoadMoreModule()`, with `setOnLoadMoreListener`, `setAutoLoadMore(false)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(false)`, `loadMoreComplete` and `loadMoreEnd`. The PUT result is still cast to its request type, now `PutRequest`, before `execute`. I could wrap these calls in helpers, but that would add a layer on top of the rename. A plain rename is easier to check against the current behaviour, and the neighbouring store fragment and sign-in popup are getting the same treatment.

The utility imports (`ClickUtils`, `LanguageManager`, `ToastUtil`) move from `app.welfare.common.util` to `app.welfare.core.util`, which is where the other screens take them from. `ItemClickListener` and `Paginator` stay in `app.welfare.common.ui.list`. I still need to confirm those utilities really live in the core package. I'm also renaming the public static `coin` to `currentCoin` so it says what it holds. Any code elsewhere that reads `CdkeyFragment.coin` has to follow. I probably need a project-wide search for that.

Several behaviours must survive the rename exactly. In `loadGoodsList`, `paginator.isFirstPage()` is read before `paginator.nextPage()`, so the first response after a reset replaces the list and later ones append. A page shorter than `PAGE_SIZE` ends load-more, and a full page completes it. `setEnableLoadMore(false)` is called both on reset and after every successful response. `loadTopGames` only logs on error and posts no `RequestFailedEvent`, while the other requests do post one. The exchange handler posts a failure on code "500". On "200" it branches on data type: 0 shows the failed popup with price, 1 shows success and posts a `RewardGainEvent` with the surplus, 3 toasts, and 4 shows the no-goods popup. Any other code does nothing. `Long.parseLong` on the "Coin" argument still throws if the argument is missing or not a number. I'm leaving that as it is.

The sibling files need matching edits so everything compiles together. `StoreRecyclerFragment` gets the same paging and HTTP calls. `SignRewardPopup` moves to `EventBus.getDefault().register/unregister/post` and gets an `onCreate` override. `StoreFragment` changes its `getFragmentName` and `initData()` signatures.

A test should check the paging flow. After a reset the first page replaces the list and the second appends. A short page calls `loadMoreEnd` and a full page calls `loadMoreComplete`. It should also check that exchange type 1 posts a coin `RewardGainEvent` carrying the surplus. Every popup should open with a shadow and ignore back presses and taps outside. A failed goods or exchange request should post `RequestFailedEvent`, and a failed top-games request should not.